The resource comment test only checks that certain comment strings appear somewhere in a message row's visible text. It says nothing about whether the comments sit in the nested comment list or what order they come in. A regression that misorders comments, duplicates one, or renders them outside the inner list would still pass. The test should assert the exact ordered contents of the comment list, both after the first reply and after further replies, so ordering and completeness are pinned down.

Right now, after the student opens the message, the test gets row 1 from `act.adapter` and checks that `texts(row)` contains the sender name "刘班主任" plus the two comment lines. Later it checks that the row text contains "李娜回复刘老师:好的". Both checks are containment tests over every text in the row. They cannot tell whether the comments belong to the inner `R.id.lv` list, what order they appear in, or whether anything extra turned up. I also notice the second check never covers "李娜:谢谢老师", although the following step deletes "her own comment (the last one)", so that comment must be present.

I plan to keep the containment check for the sender name, since it lives in the row header. For the comments I'll add a small helper, `items`, that takes the nested list view, walks its adapter, inflates each item view with `getView(i, null, lv)`, and joins all their texts in order. Then I can compare against a literal string with `assertEquals`. That way the first state pins exactly "刘老师:请按时完成, 张伟回复刘老师:收到", and the second pins all four entries, ending with 李娜's own comment. A whole-list string comparison also catches extra or reordered items, which `containsAll` cannot.

One thing to watch: `R.id.lv` is reused both for the outer list and for the nested one inside the row. Looking it up with `row.findViewById` gets the inner one, which is the same lookup the deletion step already depends on. The helper casts the adapter to `ListAdapter`, so it needs that import, and it relies on each item's `texts` output being exactly one string per comment.